The installer tests keep their own private helper for building a fake signer record, and the shared test host builds one the same way inline, with identical Robolectric shadow calls. Anyone changing how a signer is simulated now has to edit two places and keep them in step. I want one shared way to say "this package is signed by this signature" that both test sources use, so they cannot drift apart.

Right now RezorInstallerTest has a private static signedBy(String) that builds a SigningInfo, sets a single Signature through shadowOf(info).setSignatures, and returns it. The update helper uses it twice: once for the installed app's package info, stamped with "aa", and once for the archive info of the APK written under updates/. GodotHost has a private signedBy(String certificateFile) that reads an X.509 certificate, wraps its encoded bytes in a Signature, and then repeats the same three shadow lines. The duplication is what I want gone.

I'll pull the shared part into a public static GodotHost.signedBy(Signature) and have the certificate-file overload delegate to it. It takes a Signature, not a String, because one caller builds from a hex string and the other from certificate bytes, so each builds its own Signature first. In the test, both call sites become GodotHost.signedBy(new Signature(...)). The local helper and the SigningInfo import then go, since nothing else in the test file uses them. Two things still need a check: that the test can reach GodotHost, and that no other tests use the removed helper. Behaviour should not change, so the existing signer-match and mismatch tests should pass as they are.